The history-clear BLE session sometimes hangs or misreports its outcome. If a device found in an earlier session is still remembered, a new scan can seem to succeed when nothing is found. A scan result that arrives after scanning stopped can trigger a second connection. If connectGatt returns nothing, the code crashes instead of reporting failure. A failed service discovery only logs, so the UI waits forever. A failed write of the disconnect command posts a write error and tries to disconnect again. Every failure path should end the session with a clear error event, exactly once.

Right now the connect entry point stores the target address, starts a scan and sets STATE_CONNECTING. It never clears bleDevicePrepareToConnect, so a device left over from an earlier session still sits there while the new scan runs. Any logic that checks that field to decide whether the scan found something is probably fooled by the stale value. I will null it before scanLeDevice(true) so each session starts empty. In the scan callback, a result that matches the address is acted on even if it arrives after the scan has been stopped. Late results are normal on Android, and here one can start a second connectGatt. I will add a mScanning check after the address match, so results that arrive after the stop are dropped.

In the connect path, bluetoothGatt = device.connectGatt(...) is followed at once by bluetoothGatt.connect() and saveInstance(). connectGatt can return null, which causes a crash. On null I will set STATE_DISCONNECTED, post DeviceHistoryDataClearEvent(-4) and return before saveInstance, so no half-built instance is registered. I use -4 because it is the generic unknown error, and it avoids adding a new code that subscribers would need to learn.

onServicesDiscovered with a non-success status only logs, and the session never ends. I will post -4 and call disconnect(), the same pattern the write-failure path already uses.

In onCharacteristicWrite, any failed write posts -2 and disconnects. That includes the disconnect command, whose first byte is 6. When it fails, disconnect() probably sends it again or just repeats itself, and the caller sees a write error even though the link is dropping anyway. I will narrow the else branch to characteristic.getValue()[0] != 6. Successful writes behave as before: 7 for 0x01 on fff9, everything else ignored. I am checking the byte rather than the UUID because the comment describes the command by its value, but I should confirm which characteristic disconnect() writes to. Tests should cover these cases. A stale device must not satisfy a new scan. A late onLeScan after stopping must not connect. A null connectGatt must give exactly one -4 and no saveInstance. A failed discovery must give -4 and a disconnect. A failed 0x06 write must post nothing, while a failed write of any other value must still post -2.